The fiscal report code carries a layer of alias wrappers that exist only to give existing pieces a second name. Examples are a preview panel that just forwards to the sale detail panel, and action aliases that take an unused lot argument. This indirection makes the code harder to follow and to change. Remove the aliases and have callers use the real functions and parameter names directly, with no change in behavior.

In this file, VentaPreviewPanel does nothing except forward its viewModel, ventaId, onCerrar and modifier to VentaDetallePanel. The same pattern appears in other places. CertificarLoteActions has a companion invoke that maps names like cambiarTamano and abrirVenta onto the real constructor parameters, and its member aliases excluirVenta and reorganizar take a lote argument they ignore. The document list also routes calls through thin private functions that just rename fechaSegunEstado, fechaLocalDe, contenidoListaDocumentos and etiquetaTipoDocumento. Each of these is a second name for the same thing. Readers have to chase them, and the lote parameters suggest per-lot behavior that does not exist.

I will delete the wrappers outright rather than keep them as deprecated shims, because every caller is internal. The screen switches to VentaDetallePanel and to the real constructor names (tamano, fecha, excluir, reincluir, certificarLote, reintentarLote, confirmar, cancelarConfirmacion, verVenta). The lot card calls reorganizar() and excluir(ventaId) directly. The VentaDetalle imports here become unused, so they go too. Nothing should change at runtime. A test should confirm that each callback still reaches the same viewModel method, in particular that reorganizar still rebuilds every lot.